On the care screen, tapping the left tab only reloads the list when the tab actually changes, so the data can go stale when the tab is already active. Reloading the share list also piles up duplicate "add share" footers at the bottom. Tapping should refresh reliably, with exactly one footer.

In the left-tab click handler, setDatas(true) sits inside the same block as cancelAllTask(), the assignment currentTab = LEFT_TAB and setTabLayout(). Whatever the condition on that block is, and it probably checks whether the tab is changing, the reload only happens when that block runs. I want the data to refresh every time the outer branch is reached, so I move setDatas(true) out of the inner block. The task cancellation and layout switch stay guarded, because redoing them on the current tab gains nothing.

That exposes a second problem. The share-list setup inflates a new bottomShareFooter from care_share_list_item_botm each time, and the footer ends up on careDataList without the old one ever being detached, so repeated loads stack footers. Before inflating, I remove the previous bottomShareFooter from careDataList if it is non-null. Removing it is simpler than reusing the view, since the click listener on share_add_bottom gets rebound anyway. The first load has a null field, hence the guard. A test should tap the left tab several times, including while it is already selected, and check that the data reloads and the list has exactly one footer. I still need to check how the footer is attached here, since the sibling CareActivity now adds its footer as non-selectable.